Image loading in the clip/crop utility has two problems. First, the input streams opened through the ContentResolver are never closed, so every decode from a content URI leaks a file descriptor. Over repeated crops this can exhaust descriptors or trigger strict-mode warnings. Second, the fit-in-screen sample size is computed from whatever outWidth and outHeight happen to be left in the options, not from the image's real dimensions. That gives the wrong downsampling. Streams should always be released, and sampling should reflect the actual image size.

Right now, when decoding by path yields null, the fallback in the first decode helper opens a stream with `ctx.contentResolver.openInputStream(uri)` and passes it to `BitmapFactory.decodeStream`. That stream is never closed. The resize path does the same thing when it decodes `Uri.parse(uri)`, and it does it a second time when the result is larger than 3000 in either dimension and it re-decodes with `inScaled = false`. Each of these calls leaks a stream. I'll wrap each open in Kotlin's `use` so the stream closes even if decoding throws. Because `openInputStream` can return null, I'll use `?.use`, which gives a null bitmap, and the existing null checks already handle that.

In the screen-fit method, `options.inJustDecodeBounds` is set to true and then cleared, but no decode happens in between. `calculateFitInSampleSize` is therefore reading stale outWidth/outHeight from an earlier decode. If that earlier decode was sampled, the stale values are already reduced, so the computed sample size is too small. I'll run a real bounds-only decode through `decodeBitmap(context, url, options, uri)` after resetting `inSampleSize` to 1, so the dimensions are the original ones. Setting sample size to 1 matters because the options object is shared and may still carry a previous value. That bounds decode also goes through the fallback path, which now closes its stream.

A test should check that calculateFitInSampleSize receives the original dimensions when the options object starts with a nonzero inSampleSize or leftover outWidth/outHeight. It should also check that streams are closed after both the normal decode and the oversize re-decode. Finally, it should cover a null stream from the resolver, which should produce a null bitmap rather than a crash.